On the change password screen, the hints for the current, new and confirm password fields are set on the text fields themselves rather than on their boxes. They probably do not act as the boxes' floating labels. Each box should show its label, resolved in the user's language, the same way the other form screens do.

Right now the fragment resolves "old_password_hint", "new_password_hint" and "hint_confirm_password" through stringResolver and assigns them to currentPasswordInput, newPasswordInput and confirmPasswordInput. If these fields sit inside Material TextInputLayouts, a hint set on the inner field after inflation is probably not taken up as the layout's label. It then shows as plain placeholder text that disappears on typing, or it can clash with the layout's own label. The fix is to give the same three resolved strings to the layouts (currentPasswordLayout, newPasswordLayout, confirmPasswordLayout), which own the label.

I still need to check the layout XML. The binding has to expose those layout names, and no hint should remain on the inner fields, or two labels could appear. The account screens test opens this screen and reads it as words. It should pin down that the three boxes still sit top to bottom above Save and that each box shows its resolved label text.